When RESTEasy itself rejects a request, our JSON error response drops the headers that belong to that error. A 401 comes back without WWW-Authenticate and a 405 without Allow. Clients need these headers to know how to authenticate or which methods are allowed, so the error responses should keep them.

Today ResteasyExceptionMapper.toResponse builds a new response with buildExceptionResponse. It takes the status info and message from the WebApplicationException, along with the exception itself, but the exception's own response, which is where RESTEasy puts headers like WWW-Authenticate or Allow, is thrown away. The simplest fix is to keep building the JSON body as before and then copy the headers from e.getResponse() onto the new response. I use putIfAbsent so that anything buildExceptionResponse already sets, probably Content-Type, wins over the original. Otherwise a text or HTML content type from the framework's response could overwrite the JSON one. Building the response from the original (for example, Response.fromResponse) would also drag in the old entity and content headers, which I don't want.

Tests should check that the 401 from authentication carries WWW-Authenticate with Bearer, and that a PATCH on config gives 405 with an Allow header that lists GET. For the 405 check, expectError has to return the response so that more assertions can be chained on it.